When the server sends back a body that is not valid JSON, the request silently does nothing. No callback fires, so the UI hangs waiting. Callers should get a failure callback with the parse error. Separately, list parameters sent as multipart fields should carry their index so the server receives each element distinctly.

Right now the response handling wraps parsing in a single catch of Exception that only prints the stack trace. If the body isn't JSON, parsing throws a JSONException, that generic catch swallows it, and httpCallbackListener never hears about it. The caller gets neither onError nor onFailure. I'll add a dedicated JSONException catch ahead of the generic one. It reports through onFailure(requestCode, e.getMessage()) after a null check on the listener. I'm using onFailure rather than onError because there's no parsed baseResponse to pass. The generic catch stays as it is, so only parse errors are surfaced. The test should hit a URL that serves plain non-JSON text and assert that the listener result starts with "failure:".

In the list-parameter loop, every File or String element is currently put under name + "[]". The params map is probably keyed by name, so each put likely overwrites the previous one and only the last element survives. Keying by name + "[" + i + "]" keeps every element under its own key. Because the index comes from the list position, skipped empty strings leave gaps in the numbering, which the server should tolerate.